The Robolectric test names still carry journey-number prefixes such as j23 to j26 in the settings tests and j17 to j22 in the people tests, and the auth tests have "// J1"-style comments. These numbers refer to a numbering that nobody reading the tests can look up, so they clutter reports and mislead readers. The tests should be named only for the behaviour they check.

In SettingsTest the four test methods are named j23SwitchAndChoiceAreStoredAndHonoured, j24DesignChosenFromServerPreviews, j25ChangesDisplayNameOnServer and j26LogoutStopsServiceClearsSessionAndShowsSignIn. Each prefix is a journey index that means nothing without an outside list. PeopleTest uses the same scheme from j17 to j22. AuthTest has no prefixes on its method names, but it marks tests with "// J1" through "// J7" comments. The rest of each name already describes the behaviour, so I only need to drop the prefix and lowercase the first letter. That gives switchAndChoiceAreStoredAndHonoured, designChosenFromServerPreviews, changesDisplayNameOnServer and logoutStopsServiceClearsSessionAndShowsSignIn. I won't rename the tests any more widely, because the descriptive parts are fine and churning them would make history harder to read.

In AuthTest I delete the bare J-number comments. One comment, on chosenUsernameCompletesRegistration, carries real information: the test is reached the way J1 reaches it. I reword that one to say password sign-in instead of J1, rather than deleting it. The test bodies and assertions stay exactly as they are. I should still search for other references to these names, such as filters in build scripts, CI config or docs. The check here is that the suites compile and run with the same number of tests, all passing under the new names.